The eye-candy block entity constructor casts the value from RTEBlockEntityTypes.EYE_CANDY.get() to BlockEntityType<?>, and this needs an extra import. The cast adds noise and hides type mismatches. The wanted outcome is for the constructor to pass the registered type straight to super, with no cast and no unused import.

BlockEntityEyeCandy currently calls super((BlockEntityType<?>) RTEBlockEntityTypes.EYE_CANDY.get(), pos, state). The explicit cast is probably left over from a time when the registry's get() returned a less specific type. If get() already yields something the superclass constructor accepts, the cast is redundant. Its only effect is to keep the BlockEntityType holder import alive. The same pattern appears in BlockDirectNode for FREE_NODE and DIRECT_NODE, so I'm cleaning this up consistently across the block entities rather than touching one site.

I'll drop the cast and the import. I won't keep a cast to some narrower generic form, because that would still mask a future mismatch. Without any cast, the compiler itself checks that the registered type fits the constructor, and that check is the thing to pin down. If RTEBlockEntityTypes.EYE_CANDY ever returns the wrong type, the build should fail. Runtime behaviour should be unchanged: the same object still reaches super with the same pos and state.